The config screens, this System one in particular, are harder to read and review than they need to be. Each toggle and slider callback is a block lambda with braces and an explicit return, which turns a simple getter/setter pair into five lines. Translation arguments are wrapped in hand-built arrays. Text colours appear as opaque decimal numbers. There are redundant casts and awkward primitive class references. I want the screen expressed in ordinary idiomatic Java so future edits are easy to reason about. Layout, labels, slider mapping and saving must behave exactly as they do now.

Today the init method of this screen registers three toggle buttons, an integer slider for the capture interval between 120 and 600 ms, and a Done button. Every supplier and setter passed to expviewer$createToggleButton and expviewer$createIntSlider is written as a block lambda: braces, a return statement for the getter, and a statement body for the toggle. The Done button's press handler is the same. None of these bodies does more than a single read or assignment, so the block form only adds noise and hides which config field each row is bound to.

I plan to rewrite each callback as an expression lambda. A getter becomes a plain read of the field, for example ExpViewerConfig.get().performanceMode. A toggle becomes a single assignment expression that flips the field. That is still valid as a Runnable body, and its value is simply discarded. The slider setter becomes a one-parameter lambda named value that assigns the field. I break the arguments across continuation lines so each row reads as label, getter, setter. The general config screen gets the same treatment, so the two screens stay consistent. The session screen's Done button and the advanced screen's slider normalisation get the matching cleanup too.

Several smaller idioms need the same care. method_43469 is called with an explicit new Object[]{...}. Because the parameter is varargs, passing the arguments directly builds the same array. The int in the slider label autoboxes just as it did inside the array literal. The title colour 16777215 becomes 0xFFFFFF, which is the same value and is recognisable as white at a glance. The reflective lookup for renderBackground switches from Integer.TYPE and Float.TYPE to int.class and float.class, which are the identical Class objects. The getMethod call therefore resolves the same signature.

The casts are where I have to read most carefully. In the normalisation, the numerator is already cast to double, so dividing by the int (max - min) still promotes to double division. The existing comment stays accurate: 300 gives 180 / 480 = 0.375. It also stays true that min equal to max yields NaN or infinity rather than an exception. In method_25346 and method_25344, field_22753 is probably the slider's double position, so multiplying by (max - min) still happens in double arithmetic. Math.round then takes the double overload and the int cast stays, so 0.375 still maps back to 120 + 180 = 300. I keep the outer (double) on the numerator deliberately. Removing both casts would turn this into integer division and break the slider.

I am not turning the duplicated toggle rows into a loop or a table of field accessors. The code suggests that would be possible, but it would change structure and make the per-row y offsets less obvious. This task is meant to be a behaviour-neutral readability pass. Layout arithmetic, row positions, the Done button width and position, and ExpViewerConfig.save() on every applied slider change all stay exactly as they are.

A test should pin down that nothing observable moves. Each toggle flips its own field and shows the generic on/off value text. The slider starts at 0.375 for a stored 300 and writes 300 back when a change is applied there. The endpoints 120 and 600 map to 0.0 and 1.0. The label shows the rounded millisecond value. The Done button closes the screen. The background compat lookup still finds the four-argument renderBackground where it exists and falls back otherwise. A build that compiles cleanly also confirms that the assignment-expression lambdas are accepted as Runnable and IntConsumer.